The RSA helper class does not build. Every Base64 step in it (decrypting Base64 ciphertext, encoding encrypted output, loading PKCS#8 private and X.509 public keys from Base64 strings, and Base64-encoding a SHA256WithRSA signature) calls Base64Util by names the helper probably does not offer. Request signing depends on this class, so nothing that signs request parameters can be built or run. The class should compile against the project's Base64 helper and keep exactly what it does today: the same key formats, the same Base64 text in and out, and the same signature output.

RsaUtil routes all of its Base64 work through Base64Util. The decrypt path decodes the incoming ciphertext bytes and then builds the plaintext String with the platform default charset. The encrypt path Base64-encodes the cipher output and wraps it as UTF-8 text, a format the decrypt path expects. loadPrivateKey and loadPublicKey decode key strings into PKCS8EncodedKeySpec and X509EncodedKeySpec. sign decodes a PKCS#8 key, signs with SHA256WithRSA, and returns the Base64 of the signature, or null if anything throws. SignUtil joins sorted, non-empty parameters and passes them to RsaUtil.sign, so a broken RsaUtil blocks request signing.

The cause is a naming mismatch. RsaUtil calls Base64Util.decode and Base64Util.encode, but the helper probably names these methods decodeBase64 and encodeBase64, in commons-codec style, so none of the call sites resolve. I will check Base64Util's actual signatures: byte[] in, byte[] out for both.

I can see three ways to fix this. I could add decode and encode aliases to Base64Util, but that widens the helper just to suit one caller. I could switch RsaUtil to android.util.Base64, which SpUtils uses with NO_WRAP. That brings in flag choices and would tie this class to the Android framework. The smallest change, and the one that keeps behaviour the same, is to point the six call sites at decodeBase64 and encodeBase64 and leave everything else alone: the byte conversions, the charsets, the key-spec types, and the null return from sign. One thing needs a look: whether encodeBase64 wraps its output into lines. Signature strings go into requests, and encrypted text has to decode cleanly on the decrypt path, so any line breaks in the output would matter.

A test should round-trip a short string through encrypt and decrypt with a generated key pair. It should check that loadPrivateKey and loadPublicKey accept Base64 PKCS#8 and X.509 strings. It should verify the output of sign with Signature using SHA256WithRSA and the public key. It should assert that the signature text contains only Base64 characters, with no line breaks. Finally, it should confirm that sign still returns null for a malformed key string rather than throwing.